The text-editing screen's keyboard toggle method is still called the "Hindi" keyboard, but what it actually does is switch between the normal system keyboard and the app's own Arabic-style keyboard, depending on the saved flag. The misleading name confuses anyone maintaining the screen. The method should be named for what it does, and both places that call it should be updated. Some small readability issues should be tidied while in the file: needless temporary strings, a pointless cast, and a variable whose name hides what it holds. Behaviour must not change at all.

The activity has a method, currently `enableHindiKeyboard`, that checks `flagEnFl`. When the flag is set, it puts `edit` into multi-line text input and hides the soft keyboard. It is called once during setup, right after `changeSmallLetters` and `changeSmallTags`. It is called again from the single-choice dialog's click handler, which also sets `flagEnFl` from the chosen item and saves it under "eng_filipino_flag". The "Hindi" in the name does not match the custom keyboard it drives, so I'm renaming it `enableArabicKeyboard`. Both call sites sit in this class, so they change together. The method is public, so I still need to check whether any other class or a layout `onClick` refers to it by name. I'm leaving the preference key alone. Renaming it would lose users' stored choice, and this is meant to be a pure refactor.

While I'm here I'll do a few local cleanups that don't change behaviour. In the intent handling, the `ms` temporary that only passes the "Msg" extra to `edit.setText` can go, and I'll inline the call. The same goes for `t1` in the touch or text-size handler. There the blank-line-stripping `replaceAll("(?m)^[ \t]*\r?\n", "")` runs only when `autoText.getTextSize()` is below 50, and I can pass its result straight to `setText`. The regex and the threshold stay exactly as they are. In `setTextShadowRediuse`, the `(int) i` cast is redundant because `i` is already an int.

In `tintImage`, the local called `bmp` is really the colour of the pixel at (0, 0). Calling it `bmp` next to a `bitmap` parameter suggests it's another bitmap. I'll rename it `fillColor`. It is still passed as the multiply argument of `LightingColorFilter`, with `color` as the add argument, so the tint is unchanged.

There are no edge cases beyond checking that nothing outside this class calls the renamed method. A test doesn't need new behaviour to check. It should confirm three things. First, toggling the dialog still sets the input type and hides the keyboard when the flag is true. Second, the saved flag persists under the same key. Third, large `autoText` sizes keep blank lines while sizes under 50 strip them.